The TextActivity28Binding class and its siblings look up their layout and the tv_text view through bare integer literals. Those numbers silently go stale whenever resource IDs are regenerated. The bindings should refer to the app's resources symbolically so they stay correct across builds and stay readable.

Right now TextActivity28Binding.inflate passes the literal 2131558903 to inflater.inflate, and bind assigns 2131364544 to id before calling ViewBindings.findChildViewById. Nothing ties these numbers to a resource name. Resource IDs are reassigned when resources are added or removed, so a stale literal could inflate the wrong layout or make findChildViewById miss tv_text and throw. The sibling bindings all share the view name tv_text yet carry different literals, which shows how little the numbers mean. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.text_activity28 and R.id.tv_text. The inflate-then-addView handling of attachToParent and the missingId fallback stay as they are. I won't keep the literals with comments beside them, because that keeps the drift.

The same edit is needed across the other binding classes, such as ActivityBravo, Echo, Golf, Foxtrot and TextActivity1, 2 and 33. Each layout name must really exist and an id named tv_text must be defined somewhere, or compilation fails. That build failure is the point. A test should inflate each binding and check that tvText is non-null and that getRoot returns the inflated LinearLayout.